The shared vehicle-select helpers are being reworked into extension style, and the corporate group adapter still calls them the old way, so it no longer fits. Group rows must keep showing the corporate text, the keyword highlight and the statistic label exactly as before.

Today the group row's `update` sets `message.text` from `corporate.showText()`. When `VehicleHolder.keyword` is not empty it passes `message` to a free `highlightKeyword` function. It fills `textViewIndicator.text` from `corporate.getShowStatistic()`.

The helper side is moving to Kotlin extensions. The statistic becomes an extension property on `Corporate`, so the import changes from `getShowStatistic` to `showStatistic`. Highlighting probably becomes an extension that colors the keyword in the receiver text view. I will call both in the new form rather than keep thin wrapper functions with the old names. Wrappers would leave two ways to do the same thing, and callers would drift apart.

The behavior has to stay the same. The empty-keyword guard stays where it is, so an empty keyword still leaves the text untouched. The tag and checked state of the indicator are unchanged. Other callers of the old helper names probably exist elsewhere in the vehicle-select code and still need a look. A test should pin down three things: the statistic label on a group row stays identical, a non-empty keyword is still colored in the message, and an empty keyword leaves the text plain.